The PM2.5 chart fragment is wired to its presenter backwards. It is unregistered when the screen starts and registered again when it detaches, so it never gets chart data while showing and stays attached to the presenter after it is gone. The real-time tab also starts a fresh live subscription every time it restarts, which piles up updates and leaks. Chart updates should reach only the fragment that is on screen, with one live feed per fragment.

Right now the setup path that reads the bundle (the comment calls it onStart) creates the presenter with ChartDataContract.create(mac) and then calls removeView(this), while onDetach calls addView(this). That is the reverse of what is needed. The fragment is never a registered view during the time it is shown. After detach it is left registered, so the presenter probably keeps a reference and pushes data into a dead fragment. The comment above onDetach describes the same swapped pairing, so it has to be corrected too. In the same path, whenever type is 0, subscribeRealTime() runs on every pass, with no check for an existing subscription. Each restart replaces the field and orphans the earlier Disposable. onDestroy then disposes only the last one.

I'll swap the two calls so setup adds the view and onDetach removes it. I'll also start the real-time feed only when subscription is still null, so it is created once for the fragment's life. The field's doc comment should say that. I'm keeping one subscription rather than disposing and resubscribing on each stop, because onDestroy already owns its disposal. One thing needs a look: whether create(mac) returns a shared presenter. If every start gets a fresh one, then onDetach only unregisters from the most recent presenter. Tests should check three things: the fragment is a registered view after start and not after detach, and two starts with type 0 leave a single live subscription.